The subs list adapter doesn't match the rest of the codebase. It imports the visibility helper and the row binding from locations the other adapters have moved away from. It also calls the image loader through methods named `l` and `y`, which are hard to read. The goal is to bring it in line with its sibling adapters so everything resolves consistently and reads clearly.

Right now SubsAdapter imports `setGone` from `app.util.extension`. The sibling adapters and observers take it from `app.util.text`, so I'll move this file there too. The binding import points at `cyrivan.itdivision.dissertation.databinding.ItemCircleStatusWithDateBinding`. The other adapters import `app.ui.bind.item.CircleStatusDateItemBinding` aliased as `ItemCircleStatusWithDateBinding`, and I'll use the same alias. That keeps every existing reference in this file unchanged, so I don't have to rename usages throughout the adapter.

The indicator load goes through `c.e(itemView).l(iconRes).y(indicator)`. SubsStatusAdapter, NavigationAdapter and RequirementAdapter now call `.load(...).into(...)` on the same `c.e` chain. I'll switch to those names and keep the `c.e` entry point and the target view as they are. The behaviour I want preserved is that each bind still paints the background and text colour, loads the icon into `indicator`, sets the title, and hides the due-date part. A simple adapter test binding a Subs row should check that the icon lands in the indicator and the date group ends up gone.